Logging, date-comparison and click-throttling helpers are spread across several utility classes. `LogUtils`, `CommonUtils` and others each provide overlapping pieces, so each screen picks whichever one it happened to import. The room list activity still calls the old `LogUtils` for its pager debug logs and for the once-per-day sign-in dialog check, while sibling screens such as the live square fragment are being moved to a single shared helper. Move this activity onto that shared helper too, so every screen logs and compares days through one place and the old classes can eventually be retired. Behaviour must stay exactly as it is.

In `ActivityRoomList`, the pager adapter's `getItem` logs the requested position and the cache key under the "IndexDebug" tag through `LogUtils.logDebug`. `popDialog` uses `LogUtils.isSameDayGmtPlus530` to compare the current time with `GeneralPreference.getLastPopSignInTime`, and only builds a `DaySignManager` with "Live Square_auto" when the two are not on the same day. The problem is not a bug in any of that. The helpers are duplicated across classes, and the other screens (`LiveSquareFragment`, `LiveRoomUiHelper`, `LoadMoreRecyclerView`, `GiftListAdapter`) are being pointed at the consolidated utility class instead of `CommonUtils`.

The simplest consistent step is to swap the import and the three call sites to the consolidated class and keep the method names: `logDebug` and `isSameDayGmtPlus530`. That keeps the edit mechanical. I am not adding a local wrapper or a delegating shim in the old class, because that would keep two entry points alive, which is what this work is trying to remove. I still need to confirm that the consolidated class really exposes `isSameDayGmtPlus530` with the same GMT+5:30 day boundary. `LiveRoomUiHelper` calls a plain `isSameDay` on it, and substituting that here would quietly change when the dialog pops. The comment above `popDialog` still names `LogUtils.isSameDayGmtPlus530`, so it will read stale and probably deserves a follow-up update.

Nothing else in this file should change. The fragment caching and the `IndexOutOfBoundsException` handling stay as they are. A check should confirm that the dialog still appears once per GMT+5:30 day. Times that fall on either side of that midnight should count as different days.